The message handler in FindFragment converts msg.arg1 into a boolean flag for each request method using the redundant ternary form `msg.arg1 <= 0 ? false : true`. This is noisy and is the kind of code static analysis flags. The conversions should read plainly while keeping exactly the same behaviour.

Each case in the handler's switch (REQUEST_DATA, REQUEST_HOT_GAMES, REQUEST_NEW_GAMES, REQUEST_FIND_ALBUM, REQUEST_FIND_CATEGORY, REQUEST_FIND_NEWS) passes `msg.arg1 <= 0 ? false : true` to its request method. That expression is true exactly when arg1 is strictly positive. So `msg.arg1 > 0` is equivalent for every int value, including zero and negatives, and it drops the ternary. I keep the comparison as `> 0` and do not switch it to `== 1`. That would change behaviour for arg1 values above 1, which some sender might pass. The handler in GameDetailInfoFragment has the same ternary pattern, but there the test is `== 1`, so I reduce it to `msg.arg1 == 1` and keep that semantics.

Nothing else needs to change, since the method signatures and the message senders stay as they are. If this is tested at all, a test should send each message type with arg1 set to 0, 1, a negative number and a value larger than 1. It should then check that the request method gets false, true, false and true respectively.